The hand-written Parcelable readers in BandProfile and several sibling profile and remote entity classes reach for a `CREATOR` companion on nested models like ProfileImageModel, BasicMember, SongPreview and Relation. Those nested models probably now get their creator from Parcelize, so that lookup no longer resolves from Kotlin code. The readers must compile again and restore nested objects exactly as they do today.

BandProfile's `createFromParcel` reads its fields in a fixed order. Optional fields carry a presence int, and lists also carry a count. For each nested object it calls `ProfileImageModel.CREATOR`, `BasicMember.CREATOR`, `SongPreview.CREATOR`, `LinkModel.CREATOR` or `Relation.CREATOR` directly. If those types are `@Parcelize` classes, which is probably the case, their `CREATOR` is generated by the compiler and Kotlin source cannot reference it. I get the creator through kotlinx.parcelize's `parcelableCreator<T>()` instead. This is the supported way to reach a Parcelize-generated creator. It yields the same creator object, so the wire format does not change.

`LinkModel.CREATOR` stays as it is, because LinkModel appears to keep its own hand-written companion. I leave every presence check, count read and the order of reads untouched. The same substitution applies in AnonProfile, ArtistProfile, UserProfile (ExtendedModel, Header), PostRemoteEntity (TagModel, MediaTypeModel, GroupRemoteEntity) and ShallowProfileRemoteEntity. Each of those files needs the import. A test should round-trip a BandProfile through a Parcel twice: once with populated image and member lists, a song preview and a relation, and once with those fields null. It should check that the two profiles are equal and that nothing after the nested objects shifts.